The product module's per-activity injection modules, including the one for ApConfigInputConnectSSIDActivity, are not wired into Dagger's Android injection. The subcomponent extends an unrelated listener type and its inject method accepts a plain Object, so nothing ties it to the activity it serves. Each activity's subcomponent and builder should be typed to its own activity and fit the standard Android injector machinery, so that activities receive their dependencies.

Today the ComponentProductActivities_ApConfigInputConnectSSIDActivity class declares an abstract bindAndroidInjectorFactory that returns an InjectorFactory from the injector package. Its nested subcomponent extends TimeSelectClickListener, overrides inject(Object instance), and has a Builder extending NumberPickerScrollListener. The names are unclear, and they read like UI listeners, not injection types. None of the types mention ApConfigInputConnectSSIDActivity, so the binding carries no activity-specific typing, and Dagger's Android map of injector factories probably cannot use it.

I'll use dagger.android's own types. The subcomponent extends AndroidInjector<ApConfigInputConnectSSIDActivity> and inject takes that activity. The Builder extends AndroidInjector.Builder<ApConfigInputConnectSSIDActivity>, and the binding returns AndroidInjector.Factory. I could write a custom wrapper around the existing injector types, but that would keep the untyped Object parameter, which is the root of the problem. The same reshaping applies to the sibling modules, such as FindDeviceListActivity, FindDeviceAddActivity, SubDeviceHintActivity and others, and they all need to change together. I still need to check where the parent component includes these modules and how each activity triggers injection. A test should confirm that launching the activity leaves its injected fields populated.